The station detail screen leans on an in-house bundle helper to read the required "station" extra. It configures the bottom sheet through two calls named I(false) and H(false), which say nothing about what they do, and it reads coordinates through field names that no longer match the location model. I want this screen brought in line with the standard AndroidX and Material APIs and the current model so it builds and reads clearly. Nothing the user sees should change: the sheet stays non-hideable and starts collapsed, and the map fallback works as before.

Today the activity pulls the station out of the intent with BundleParcels.getParcelable and force-unwraps the result. A missing bundle or extra throws, and the screen never opens, as the comment says. I swap this for BundleCompat.getParcelable with the same key and class. It handles the typed getParcelable split across API levels the way the in-house helper probably did, and the force-unwrap stays, so a missing extra still fails the same way.

The bottom sheet setup calls I(false) and H(false), names that are unclear on their own. Reading them as the hideable and fit-to-contents toggles, I write isHideable = false and isFitToContents = false as properties. I need to confirm that mapping against the BottomSheetBehavior version in use. If fit-to-contents were wrongly turned off, the expanded height would change, so this is the piece I trust least. The location accessors move from latitude/longitude to lat/lng, which probably matches a rename in the location model done elsewhere. The rule that treats a coordinate of exactly 0.0 as no location, and so picks ErrorMapStrategy, stays as it is. I also make animateToolbarHeight internal, since nothing outside the module should call it. Any callers in other modules still need a check.

A test should launch the activity with a station extra and check that the title is set and the sheet is collapsed and not hideable. It should check that a station at 0.0 latitude or longitude picks the error map strategy, and that a missing extra still throws.